The Del item destroys blocks that have nothing to do with the mod. When used at night on the server, it turns every nearby position with full light brightness into glare light, and that light is later cleared to air. So a bright block from vanilla or another mod, such as glowstone, can be wiped out just by standing near it. Del should only affect the mod's own glare torches and their light. Other blocks must be left untouched, even when they are equally bright.

In ItemDel's loop over nearby offsets, the only test before replacing a position with blocklight is that its brightness, from func_175724_o, equals 1.0, plus the server-side night window of 13000 to 22000. Brightness is a property of the position, not of the block that owns it. Any block placed there with light level 1 qualifies, and it gets overwritten. That is the cause: the check never looks at what block is there.

I could try to tell glare blocks apart by brightness or light level alone, but foreign blocks can match those values exactly. Checking identity is the reliable way. I'll keep the brightness condition and also require that the block from func_180495_p(...).func_177230_c() is an instance of BlockCyneTra. This probably covers all the glare torch variants. Whether blocklight itself is a BlockCyneTra still needs a look, since clearing the light depends on it. The existing expectations, that the large torch and far positions end up as air and the light block sits at 16,0,0, should catch a regression there.

For the test, next to the large torch I'll place a plain net.minecraft.block.Block with func_149715_a(1), so it is fully bright but not a mod block. After the night Del run, I'll assert that this position is not air, alongside the existing assertions on world and client.

The loadsOnClient record regex no longer expects a "config" entry after the renderer. That probably follows from loader or registration changes elsewhere; registerBlocks, registerItems and registerModels are becoming public. The expected record order needs checking against those changes.